The tag editor is now an ordinary Java fragment with a plain static `start(Context, String)` and no companion object. The profile detail screen still opens it through the old companion accessor, so it no longer compiles. Editing my own tags from the profile must keep working with the "完成" confirm button.

Three paths on the profile detail screen currently call `LabelEditFragment.Companion.start(getContext(), "完成")`:
- `onItemClick`, guarded by `isSelf`
- `onAddClick`, guarded by `isSelf`
- the `addTagContainer` branch of the click handler

`LabelEditFragment` is now a Java class exposing `public static void start(Context, String)`, so the `Companion` reference has nothing to resolve to. I could keep a companion-style shim for compatibility, but that only preserves an indirection nobody needs. Calling the static method directly is the simplest fix and matches how the other updated screens now call `WalletActivity.start`.

Behaviour should not move:
- The `isSelf` guards stay.
- The "完成" text is still handed in.
- The `addTagContainer2` branch still goes to `openLikeLabelPage`.

Other callers across the project probably use the same `Companion.start` form and still need a search.

A test should pin down three things. Each of the three entry points opens the editor only for the profile owner. The editor receives "完成" as its right-button text. A non-owner tap opens nothing.